DevelopActivity extends a base class from app.common, while its static start helper takes a caller of an unclear type, d_2. The other screens are moving to the shared core BaseActivity. This screen should extend that same base and accept it as the launching activity, so callers have one consistent type to pass.

Right now DevelopActivity imports BaseActivity from app.common and also imports d.m.b.d_2. start(d_2 base, ...) builds an Intent with "title", "id" and "ration" extras. Sibling screens such as EduChangeCostActivity and AdvChangeStateActivity are being switched to app.school.client.core.base.BaseActivity. Other screens such as StuUpdateNameActivity and TeaReviewsActivity are also switching from d_2.a_2 to BaseActivity.OnActivityCallback. I want this file on the same base. I'll point the import at the core package, drop d_2, and type the start parameter as that BaseActivity rather than keeping a second parallel base type.

Rewriting the d_2 import line in place leaves the core import in the file twice. Java accepts a repeated single-type import, but it's worth tidying. The extra keys must stay exactly "title", "id" and "ration", because initData reads them back. Every caller of DevelopActivity.start now has to pass a core BaseActivity, and those call sites still need a look. A test should launch through start and check that initData gets the same title, id and ration.